The editors of letters, threads and folders need a way to run a local edit, such as a move or a mark, and get back something that can undo it. Today UndoController only holds the application context and does nothing. It should accept each edit, run it immediately, and hand back its undo, so that users can take back mail operations.

UndoController is one per data manager and is made with the application's context, but right now it only stores that context. The editors, through ItemsEditor.submitUndoable and BaseEditor, need somewhere to submit a command and get an Undoable in return. EditorCommandSubmitter is that contract, so I make UndoController implement it. Its submit builds a SubmittedUndoable from the stored context and the listener class, then calls that undoable's submit with the command. That runs the command at once and returns the undoable, which prepares itself when the result arrives on the main thread. The controller keeps no state about individual edits. Each edit owns its undo holder and its prepared and finished flags, so edits can't get in each other's way.

A few cases need care. A failed command never prepares, and its listeners hear onUndoCancelled. A success that carries no UndoHolder still counts as prepared. BaseEditor probably needs a look to confirm it routes through this submitter. A test should check that submit returns before the command completes, that a success fires onUndoPrepared and a failure fires onUndoCancelled, and that undo does nothing before preparation or on a second call.